ImageRowBinding, like the other view bindings in this package, inflates its layout and looks up child views with bare integer literals such as 2131493626 and 2131296760. Nobody can tell from the code which layout or views it means. If resource numbering shifts, the lookups silently target the wrong views. References should go through the app's generated resource class so they read by name and stay correct when resources change.

Right now ImageRowBinding.inflate passes 2131493626 to inflater.inflate. The bind method assigns four raw ids in turn (2131296760, 2131296819, 2131297659, 2131298553) before each findChildViewById. These literals tie the class to one particular resource table. The inflate-then-addView flow and the labelled-break missingId pattern are fine and should stay exactly as they are. Only the constants change. I'll import com.priviren.med.R and swap each number for its named field: R.layout.layout_7f0c02fa, R.id.avatar_01f8, R.id.iv_label, R.id.container_057b, R.id.tv_xiajia. Some names are unclear, but they are the names the resource class exposes, so I use them rather than renaming resources now.

The same 2131296760 id appears in ImagePairBinding, ItemIconBinding, AvatarItemBinding, IconItemBinding, HonorAdapter and others. It has to map to R.id.avatar_01f8 everywhere, so those files change in the same sweep. A test should inflate each binding, check that every field is non-null, and check that removing a child reports its resource name in the exception.